On the league page, the player and team sections can come up empty. If a tab starts collecting after the data has loaded, or the user leaves and returns, it never shows the answer. Each section should keep showing its last loaded data in both cases.

Today _leaguePlayer and _leagueTeam are plain MutableStateFlow<Event> values that start at LoadingEvent(false). The loader raises LoadingEvent(true), sets the answer or the error, and at once sets LoadingEvent(false). A StateFlow keeps only its latest value, so the answer is overwritten almost immediately. A collector that subscribes late, or resubscribes after the screen stops and starts again, reads only LoadingEvent(false) and never sees the data.

I could change every loader to stop emitting the closing false. But the loaders are probably shared, and the same bug affects the player and team detail view models. So I'll make the flow itself drop LoadingEvent(false) when it currently holds an answer. Any other value, including LoadingEvent(true) on a reload, still goes through. The field keeps its MutableStateFlow<Event> type and @JvmField, so callers are untouched.

Some edge cases need a look. Only the value setter is guarded, so writes through emit, tryEmit, update or compareAndSet would bypass the guard. UI that hides a spinner only on LoadingEvent(false) must also hide it when an answer arrives. A test should pause and stop the screen before the answer, then resume and expect the data to be shown.